The price-formatting helper that every shop, gift and order screen uses is called getBandedDeviceAddress2. The name says nothing about prices, so readers can't tell what it does. It should have a name that describes the conversion, and every screen must show exactly the same prices as before.

Screens such as ReceiveGiftsAdapter, GoodsItemAdapter, NormalOrderGoodsAdapter, ForGoodsDetailActivity and PickupFreightShipmentView pass long amounts to PriceSubstringUtil.getBandedDeviceAddress2. They usually prefix the result with "¥". The amounts look like cents, given the sums in PickupFreightShipmentView such as 500 + 10000 = 10500. So the helper probably turns cents into a yuan string with digit grouping. The name is unclear and looks unrelated to money, which makes every call site hard to read. I'll rename it to centToYuanGrouped and leave its body alone, so the output stays identical.

I could keep the old name as a deprecated wrapper. But the calls are all inside this project, so updating every one is cleaner than leaving two names. That means every caller has to change, including the one in this adapter's strike-through market price and others elsewhere, and the compiler will flag any I miss. A test should check that typical values, zero and a large grouped amount format the same way they did before the rename.